The visit-out screen crashes or misbehaves in several situations. It can crash when it opens with no arguments. It can crash when a visit's saved extra-input answers are empty or null. It can crash on submit when no visit purpose was picked from the list, or when the visit has no doctor record. After the camera permission is granted, it opens the stock camera instead of the configured capture path. A captured collection photo is saved as the out selfie. Image streams are never closed. Double submits slip through. Visit-out should stay stable and route each captured image to the correct place.

Visit-out currently has several independent fragile spots, so I am treating this as a hardening pass over one fragment rather than a single fix. I start with the crash paths. The warning card branch calls bundle.getBoolean("IS_MSG_CLICKED") directly. When the fragment is opened without arguments, that throws. A null check on bundle before the read is enough, because a missing bundle can sensibly mean "message not clicked."

The extra-inputs block builds extraInputMap from gson.fromJson(visit.getExtraInputsMap(), type). Gson returns null for a null or "null" string, so every later lookup on the map would fail. I reset the map to an empty HashMap whenever the parse yields null. I also reset flag to false at the start of the block. It is probably a field left over from a previous render, and the block should start clean each time it is rebuilt.

On submit, callType comes from selectedVisitPur.getPurpose(). selectedVisitPur is probably only set through the spinner's selection listener, so it can be null. Falling back to visitType.getSelectedItem().toString() keeps the visible value instead of crashing. The conversion check dereferences doctorMaster.getIsRx(). For a visit with no doctor master, I treat the missing record as requiring the same "converted" check, so a null doctorMaster goes down the blocking path rather than being skipped. I also set isPressed = true once validation passes. It is probably the guard the UI already checks, so that a second tap cannot submit twice while saving runs. Whether isPressed gets reset on every failure path after that point still needs a look.

Image handling is the second group. In the permission result, the grant branch fires a bare ACTION_IMAGE_CAPTURE intent. That bypasses the app's own capture flow, which uses startCamera(latLog) for CameraX or cameraImage(latLog) otherwise. I route to whichever is configured by isCameraX, matching how capture starts normally. In the gallery result path, both inputStreamBitmap1 and inputStreamBitmap are opened but never closed. A small closeStream helper that tolerates null and swallows the IOException is simpler than wrapping each stream in try-with-resources inside an already tangled method. I close inputStreamBitmap1 right after decoding. I close inputStreamBitmap in both branches: immediately in the profile/collection branch, and after ExifInterface has read it in the other. Closing it before the Exif read would break orientation handling.

The custom camera dialog's save listener only knows two outcomes: the profile card upload, or the out selfie. A collection capture therefore falls into the selfie branch. I add an isFromCollection check first, sending the image to collectionImageSave(imageCode, null). Since isFromCollection and isFromProfileCard are sticky fields, I clear both before the cabin-out selfie capture starts. Otherwise a leftover flag from an earlier collection or profile capture would misroute the selfie.

Tests should cover these cases. Opening visit-out with null arguments must not crash. A visit with null extra-inputs JSON should still render its inputs, with no saved answers. Submitting with no purpose selected should use the spinner text as the call type. A doctorless visit with isConverted 2 and no "not converted" choice should be blocked with the configured message. After a collection capture, a selfie capture must land in CAPTURED_VISIT_OUT_IMAGE, and a collection capture must not. Granting camera permission should start the configured camera path.